In AudioRecorderFragment, the local editor that stores the "asked before" recorder-permission flag is named sharedPreferencesEndit. The misspelling makes the permission code harder to read and search. Fix the name without changing behaviour. Similar vague local names elsewhere in the project get the same cleanup.

When the permission result comes back, the fragment opens the shared preferences file named after the app name, writes askedBefore under the RecorderPermissions key, and applies it. The comment explains why: the next time around, the app can show the dialog that sends the user to the settings. All of that is right. The only fault is that the editor variable is called sharedPreferencesEndit, a typo. I am renaming it to sharedPreferencesEditor and leaving the calls, key, mode and apply() exactly as they are. I am not switching to commit(), because this is a readability fix only.

The variable is local and used only in those three statements, so nothing outside the method needs updating. The same sweep renames the single-letter b to deleted in the adapter's deleteFile and o to bundle in the radio fragment's writeToParcel. The logging there stays the same. No test is needed beyond confirming that it compiles and that the preference is still written.